The AdMob revenue mapping reports every impression as zero value with no usable currency. Building the revenue object with a null currency code likely fails outright. Reported revenue should carry the actual amount and currency from the incoming AdMob paid event, so analytics receive real figures.

Right now the static method `a` computes `doubleValue` from the literal `0L / 1E6`, so the amount is always zero no matter what AdMob reports. It also calls `Currency.getInstance((String) null)` on both paths, the one with adapter response details and the fallback with null network fields. As far as I know that throws rather than yielding a currency, so the method probably never produces a usable `ModuleAdRevenue`. The `request` argument is passed in but never read. The fix is to take the amount from `request.getValueMicros()`, keeping the existing divide-by-million conversion from micros, and the currency from `request.getCurrencyCode()`.

The finite-double guard stays in place before `BigDecimal.valueOf`. Both construction sites need the same currency change so the two paths stay consistent. An invalid or null currency code coming from the request would still throw, which is worth a look. Tests should check that the micros value is converted correctly and that the currency code passes through on both paths.